The profile post code is full of misleading names. The row class for a user's profile posts is called a comment item, and the listener that opens them is named for threads. Flags carry vague names like "enabled" when they mean "viewing my own profile" or "block screenshots", and the delete listener's javadoc still talks about comment rows. Rename these so the names match what they represent. Behaviour should not change at all.

DeletePostLongClickListener casts the long-pressed adapter item to CommentItem, stores it in a one-letter variable i, and calls UserActions.deletePost(i.itemId) once the confirm dialog is accepted and the network is available. The item class is built from UserPostsModel.Rows and describes itself as a profile post view item, so "comment" is simply wrong. That makes the listener and ProfileDetailActivity/ProfileFragment hard to read. I'm renaming the class to ProfilePostItem, ThreadClickListener to ProfilePostClickListener, and PostGridAdapter2 to ProfilePostGridAdapter. The boolean flags get names that match how openMedia uses them: isMe for the profile listener, set true in ProfileFragment, and blockScreenShot for PostClickListener.

This file only needs the import, the cast, the variable name and the javadoc updated. The dialog flow and the connectivity check stay exactly as they are. Every reference to the old names has to move at once or compilation breaks. That includes the adapter, the activity, the fragment, and probably layouts or other users that I still need to grep for. No new test logic is needed. The existing build, plus a check that long-press delete and tap-to-open still work on the profile grid, covers it.